The route setter on our player and AI classes is called `setRoute2`, while its counterpart getter is `getRoute`. The "2" suffix means nothing to readers, makes the API look like there is a second, different setter, and makes call sites in pedestrians, police, gangsters and multiplayer code harder to read and search. We want the setter to be called `setRoute` everywhere: the base declaration, every override, every call site and every comment that refers to it. Behaviour should not change at all.

Today Pedestrian overrides `setRoute2(Route)` and forwards it to `setPedestrianRoute(route, false)`. That method calls `super.setRoute2(route)` and, because local is false, broadcasts a pedestrian update. Inside the class, the route-revision path, the idle fallback, and the flee path that restores a `DrugBuyRoute`'s `originalRoute` all go through `setRoute2`. The javadoc on `setPedestrianRoute` also names `setRoute2`. This is purely a naming problem: the setter pairs with `getRoute` but has a suffix that suggests an alternative variant, which there is no reason to keep.

I'm renaming in place rather than adding a `setRoute` that delegates to `setRoute2`. A delegating alias would leave two entry points. Subclasses overriding one of them could then bypass logic such as AI's PanicRoute recheck or the override that sets ignore-obstacles, depending on which name a caller used. A single name keeps the override chain intact. Across the hierarchy that means AI's override, which calls `super.setRoute`, the two remote-follower overrides, and Pedestrian's override together with its `super` call in `setPedestrianRoute`.

The other classes have to move together: AI's internal call under `routeLock`, Police, RemoteGangster, the drug-buy callbacks, and the many MultiplayerManager call sites. Comments that mention the old name need updating too. I still need to check the declaration in the abstract player base class and search the whole project for remaining `setRoute2` references, including reflection or strings. Any leftover override would no longer match the renamed method, and because the overrides carry `@Override`, the build would fail rather than silently lose its broadcast or obstacle handling. A test should pin down that calling `setRoute` on a Pedestrian still sends exactly one pedestrian update, and that `setPedestrianRoute(route, true)` sends none.